The view binding classes in the mission module, ChronoConditionsBinding among them, implement an interface and call a lookup helper whose names are opaque: a_2, b_2, a method c() for the root, and b_2.a for finding children. Anyone reading or calling these bindings cannot tell what the methods mean, and code that expects the standard AndroidX view binding contract cannot use them. Each binding should expose its root through getRoot(), resolve child views through the standard AndroidX lookup, and keep its binding behaviour exactly as it is.

Today ChronoConditionsBinding implements i2.a_2 and returns its root from c(). Per the class comment, that root is the parent the layout was inflated into, not a view of its own. Its bind path walks the required IDs in order: title, chrono, conditions, icon, badge. It looks each one up with b_2.a(rootView, id), casts it to TextView, ChronoRemainingView, MissionConditionsView or ImageView, and breaks out of the missingId block on the first null. The opaque names give callers nothing to go on, and they keep these classes out of the ordinary androidx.viewbinding.ViewBinding contract.

I plan to implement androidx.viewbinding.ViewBinding directly, rename c() to getRoot() with @Override and @NonNull kept, and swap every b_2.a call for ViewBindings.findChildViewById with the same arguments. Another option is to keep a_2 and b_2 and add clear aliases next to them. That would leave two names for one contract and would still not satisfy code typed against ViewBinding, so I'm not taking it. The casts, the lookup order and the missingId break stay as they are, so the ID reported for a missing view is still the first one absent in that order. Every c() caller has to move to getRoot(). The sibling bindings need the same edit: MissionIconTextBinding, MissionItemBinding, MissionDetailBinding, MissionHeaderBinding, OnboardingButtonsBinding and probably more. MissionItemBinding also serves as the footer inside MissionSummaryBinding, so that class needs a look too. I also need to confirm the viewbinding artifact is on the module's dependency path, and check whether anything else still uses i2.

A test should check three things. getRoot() returns the parent that was passed in. Binding succeeds when all five IDs are present. When an ID is missing, the failure names the first missing ID in the walk order.